When an invoice detail row's editable field is reused for a different invoice, for example when a list recycles rows, typing into it still writes into the invoice it was first bound to, and possibly into every earlier one. Edits must land only in the invoice the field is currently showing. Otherwise stale invoices are silently changed and saved data gets corrupted.

The `onTextChangeCallBack` binding adapter on `EditText` returns early when the detail is not modifiable. Otherwise it adds a new anonymous `TextWatcher` that writes the text into the detail's `invoiceBean` under its key. It never removes a watcher from an earlier bind. So when a recycled view is rebound to another `DisplayInvoiceDetail`, the old watcher stays attached and keeps updating the old bean. I'll keep a reference to the current watcher in the view's tag under `com.landalin.basecode.R.id.bindTextChange`. At the start of every bind I remove any watcher stored there. This has to happen before the null and `isModify` checks, so that rebinding to a null or read-only detail also detaches the old listener. Tying the watcher to the view through its tag avoids an external map or any change to the bean types.

The test binds one `EditText` first to a detail for one `FInvoiceBean`, then to a detail for a second one, both with key `F_MC` and `isModify` true. It then sets the text "Acme" and checks that the first bean's `F_MC` stays empty and the second becomes "Acme". The test needs imports for `DisplayInvoiceDetail` and `ViewAdapter`.